Screens built on the shared base activity can read or write the "MyPrefs" preferences while the `sharedpreferences` field is still null, and the app crashes. This hits launch, login and dashboard flows. Every screen should have the app's preferences available as soon as it is created.

The base activity declares a public `sharedpreferences` field and the "MyPrefs" name in `MyPREFERENCES`, but it never assigns the field. Subclasses can only use it if each one remembers to call getSharedPreferences itself. Any one that forgets, or that touches the field through a shared helper such as the onClick handling, probably dereferences null. Rather than checking each subclass, I set the field once in an onCreate override, right after super.onCreate, using MODE_PRIVATE. Subclasses that already assign it keep working, because they get the same instance back. A subclass that overrides onCreate must still call super before it touches the field. I should check whether any of them read it before that call.

The new Robolectric tests read "MyPrefs" directly. A test should show that a first start stores organization_name and organizationemail and opens the login screen. It should also show that a verified sign-in leads to the dashboard.